When a user's profile detail list is present but contains no interests entry (for example, only a language detail), opening the profile fails instead of showing it. The profile should load normally, with the interests section hidden, as it already is for an empty list.

Right now addInterestLabelView hides the interest container's parent only when interestInfos is null or empty. Otherwise it builds a sparse array keyed by detail type and looks up the SDItemDictionaryTypeINTERESTS entry, then calls getValue() on that result right away. If the card has details but none of them is an interest, the lookup returns null and the getValue() call fails. So a card carrying only a language detail never gets through this method.

The smallest fix is to treat a missing interests entry the same as an empty list: hide the parent view and return early. I'll widen the comment to say so. I could fold the check into the first condition, but the sparse array only exists after that branch, so an early return is simpler. A test should open a profile that shows interests, push a findUserDetail result whose detailInfoList holds only a language entry, and check that the container goes to GONE while the rest of the profile text, such as the greeting, still shows.